The lazy initializers across the app, including this history-list adapter provider, implement a zero-argument callback interface with an unclear name and an unclear method `a()`. They should be plain Kotlin `Function0` lambdas, so any code expecting a standard `Function0` can use them directly.

Today `AdapterProvider` implements `r5.a_2`. Its `a()` casts `owner` to `SearchView` and returns a new `DelegateAdapter`. That adapter is built from a `DiffCallback` over an identity `r5.l_2` and from the view's `adapterFactory`. The interface is effectively a no-argument function returning `Object`. Keeping a separate type for it means these objects cannot go straight to anything that takes a Kotlin `Function0`, such as lazy delegates, and anyone reading the code has to guess what `a()` means.

I'll make the class implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, keeping the body as it is. The alternative is to keep `r5.a_2` and wrap each instance at the call sites, but that spreads adapters around. Implementing the standard interface directly is simpler. The same swap has already been made in the other implementers, such as `PlaybackCallbacks`, `LazyInitializer` and `ReloadAction`. Every place that calls `.a()` on these objects probably has to move to `invoke()` too, and that still needs a look. I'm leaving the identity `r5.l_2` alone for now. A test should check that `invoke()` still returns a `DelegateAdapter` wired to the owner's `adapterFactory`.